The social login flows for WeChat, QQ and Twitter still call the progress helper with a null title plus the "logging in" message. That is the older form of the call. The rest of the app now shows a loading dialog from a context and a message only. These three call sites should use the same form so the login screen builds again and shows the same spinner text as before.

In SocialLoginManager, each of the three social logins shows a spinner before handing the token to TuyaUser. WeChat does this when loginState becomes 5, QQ after it gets the openId and access token, and Twitter after the token and secret come back in the activity result. Each one calls ProgressDialogHelper.showProgress with the activity, a null title and the user_logining string. The other files are moving to a two-argument showProgress(context, message); for example, the firmware upgrade presenter replaces show(...) with it. So the three-argument overload with the null title is probably no longer the form to use. The title was always null here, so nothing visible is lost by dropping it.

The narrow fix is to drop the null argument at all three sites. The context, the message resource and the login calls that follow stay the same. I won't change the loginState handling or the callbacks. The dismiss calls in onSuccess and onError probably keep working as they are, but I still need to check that. Other callers of the old overload elsewhere in the project need the same sweep. A test should check that each login path shows the dialog with the user_logining text and dismisses it on both success and failure.